The shared Rx observer in the f9 package, the one nearly every presenter, view model and dialog subscribes with when it calls the API, is named just `e`. At each call site, `new e(view, callback)` tells a reader nothing about what it does. Some Kotlin files even import it under made-up aliases to make it readable. The class should have a descriptive name that says it observes API results and hands them to a BaseJsonCallback. Every user in the app should be updated so the code still builds and behaves the same.

Today GoogleCerVerifyPresenter imports `com.microsoft.clarity.f9.e` and uses it in four subscribe calls: Google auth bind, Google auth unbind, sending the email verification code, and sending the SMS verification code. Each call passes the view and a BaseJsonCallback. The class is the common bridge between an Observable of BaseJson and the callback's success and failure methods. The single-letter name is unclear, and Kotlin callers already work around it with aliases like ErrorHandlingSubscriber and ObserverSubscriber. I want the name to carry meaning wherever it is used, so I am renaming the class itself to ApiResultObserver. Adding another alias or a wrapper subclass would leave two names for one thing.

This is a pure rename. The constructor arguments, the generic parameter and the callbacks stay as they are at every site, so runtime behaviour should not change. The callers are spread across the app. In this file the import and the four `new e(` calls change. Elsewhere I need to update fully qualified references like `com.microsoft.clarity.f9.e<>`, the Kotlin alias imports, a field typed as the observer in ContractTransferBottomDialog, and the doc comment in the `a` entity that mentions f9.e. I need to watch for other classes named `e` in other packages, such as presenters whose generic parameter is a contract type `e`. Those must not be touched. So I should search for the f9 package specifically, not the bare letter.

The compiler is the main check: any missed reference fails the build. A quick test should confirm that a success code and a failure code still reach the callback's onNext and `a(code, msg)` paths through the renamed observer.